The user detail certification row tints its arrow icon through unclear single-letter helpers (d.a, d.b) imported from a video-editing SDK's swipe-menu package. The row has no reason to depend on that SDK, and the calls are hard to read. The row should load and tint the arrow with the standard AndroidX resource lookups, and it should look the same as it does now.

UserDetailAuthProvider takes the arrow drawable from d.a(context, R.drawable.ic_user_detail_arrow). If the result is not null, it tints it with d.b(getContext(), R.color.color_c3c3) using SRC_IN. Then it sets the drawable as the end compound drawable of authActionTv. The helper class lives in com.tencent.qcloud.ugckit.component.swipemenu, and from how it is called it seems to wrap drawable and colour lookups. I'll switch to ContextCompat.getDrawable and ContextCompat.getColor, since AndroidX is already the obvious home for these. Keeping a third-party alias would only hide what the code does.

The null check stays. When the drawable is null, null is still passed to setCompoundDrawablesRelativeWithIntrinsicBounds, and the link shows no end icon. The same import swap is needed in UserDetailDynamicProvider, NewUserDetailFragment and SendGiftCountdownView. Other users of d probably need a check too. A test should confirm that the end drawable of authActionTv is tinted color_c3c3.